The ordering-practice fragments (OrderImgFragment, OrderImgAudioFragment, OrderAudioFragment) each hard-code the same column counts: 5 by default, and 4 once any selectable word is longer than one character. Keeping these copies in step is error-prone. All of them should take their column limits from one shared definition.

Today OrderImgFragment starts max_colums at the literal 5. While it fills the answers list with one empty Item per select, it checks each selectable word. If a word, trimmed and with spaces stripped, is longer than one character, and max_colums is still 5, it drops to 4. OrderImgAudioFragment and OrderAudioFragment repeat the same numbers, and the comment in OrderAudioFragment also mentions "4". I probably want these counts to live as MAX_COLUMS and MIN_COLUMS on OrderFragment so every ordering screen uses them.

The guard must compare against the shared maximum, not a literal. Otherwise a later change to MAX_COLUMS would quietly stop the fallback from ever running. Behaviour should not change: a screen whose words are all single characters keeps the maximum, and a single longer word switches it to the minimum. A test should check both outcomes. OrderFragment must actually define the two constants with the values 5 and 4, and that still needs a look.